Several classes assign `MyApp.appContext` to a local `context` and never use it. In the webpage cache manager, this happens inside the cache-fill loop and in the save path. This dead code triggers warnings and implies an Android dependency that doesn't exist. It should be removed without changing behaviour.

Right now the cache-fill loop in WebpageCacheManager assigns `MyApp.appContext` to a local on every pass and never reads it. The lookup goes through `BibleLookup.chapterIndex.get(i)` and the story name. The save branch for `status == 1` does the same before calling `WebpageCachePrefs.markCachedInPrefs(type, name, ...)`, which is passed no context. Both locals are leftovers, so I'll delete them rather than wire the context into anything. Once they go, the `android.content.Context` import has no reason to stay. `NivAudioUrlBuilder` and `VerseTextHelper` have the same pattern, so I'll clean them alongside.

Behaviour should stay the same. The removed code is only static field reads and one `BibleLookup.chapterIndex.size()` call, each stored in an unused variable. The one subtle effect is that reading `MyApp.appContext` could initialise the class, but `MyApp` is probably already loaded by the time these paths run. I still need to check whether `MyApp` is referenced anywhere else in this file before deciding about its import. A test only needs to confirm that the build compiles and that cache keys and the saved chapter index are unchanged.